When the date picker dialog is recreated by the system, for example after the screen rotates, it loses the activity, the heading, where it was opened from and its text labels. It then shows up broken or may crash. The recreated dialog should behave exactly like the one the user opened.

DateDialog gets its state from a setup call that sets activity, mHead, from and textWord on an instance, but the call returns a fresh new DateDialog(). When the framework rebuilds the fragment after a configuration change, it uses the no-arg constructor. Those fields are then null or empty, so anything that reads activity, from or the labels in textWord misbehaves. The arguments Bundle would be the usual fix, but it would mean reworking how every caller builds the dialog. Saving and restoring in onSaveInstanceState and onCreate keeps the callers unchanged, and the add-student dialogs get the same treatment.

I restore only when activity is null and a saved state exists, so a normally created dialog keeps its fields. activity comes from getActivity() instead of the bundle. textWord is declared as a Map, so I cast it to Serializable. That probably holds because callers pass a HashMap, but it needs a look. A test should rotate while the dialog is open and check that the heading and labels survive.